The trading UI's Robolectric tests describe themselves in their Javadoc with short internal job codes. The settings screen test uses J1 to J4, the notifications test uses H5, and the biometric sign-in test says "job A4". Anyone who doesn't know the planning sheet those codes came from gets nothing from them, and they go stale whenever the plan is reorganised. I want the tests' descriptions to stand on their own, saying what behaviour is covered in plain words and not pointing at job labels. Nothing the tests check should change.

The class comment on SettingsScreenTest says the settings screen saves a setting where AppSettings reads it, and that the code reading it then uses it. It ends that sentence with a parenthetical "(J1-J4)". Each test method's Javadoc opens with one of those codes: "J1:" for lots and for the alerts' Notification channels, "J2:" for the alert closing confirmation, "J4:" for biometric sign-in and the inactivity opt-out, "J3 notifications and J4 product documents:" for the notification product test, and "J3 chart settings:" for the volume switch test. The prose after each label already describes the behaviour completely, so the labels add a cross-reference and no meaning.

The need is readability and durability. These codes probably index a work breakdown that lives outside the source. A reader can't resolve them, and there is nothing that would keep them accurate. I want to drop them without otherwise rewording the descriptions.

Where a label is just a prefix, I remove it and capitalise the first word of the sentence that remains, as in "Quantities in lots…", "The alert closing confirmation…" and "Biometric sign-in…". Where a label was doubling as a topic heading, I keep the topic words: "J3 notifications and J4 product documents" becomes "Notifications and product documents", and "J3 chart settings" becomes "Chart settings". For the class comment I remove the parenthetical and keep the sentence.

I also considered keeping the codes and adding a legend somewhere. That would keep an external index alive that the tests don't need, so deleting the codes is better.

The same cleanup applies to the neighbouring tests so the suite reads consistently. The notifications test loses "(H5)" after "Notifications", and the biometric sign-in test loses "(job A4)". Other test files probably carry similar codes, and I need to search the test sources for patterns like "J1:" and "(job" to catch the rest. This is comment-only: no method names, assertions or code paths change. So no new test is warranted. The existing suite only has to compile and run unchanged, which confirms nothing behavioural moved.